The sequence package in app.sequence does not build on its own. It relies on a `LazySequence` name, an `EmptySequence` object and `a1.LevelSelector.EMPTY` that it does not supply. It should depend only on the Kotlin standard library, and existing take, drop and toList behaviour must stay the same.

`CountedSequence` implements `LazySequence` and `SizedSequence`, but no import brings `LazySequence` into scope. Its `drop` for kind 1 also returns a bare `EmptySequence` when `n >= count`. `toList` elsewhere in the package returns `LevelSelector.EMPTY` from an unrelated package. I plan to alias `kotlin.sequences.Sequence` as `LazySequence` in each file, so the existing signatures stay unchanged. Renaming every use would work too, but it adds churn for no gain. For the empty cases I'll use the standard `emptySequence()` and `emptyList()`. Callers only see the `Sequence` and `List` interfaces, so nothing observable should change.

I'm also making `source` and `count` plain vals, because helpers in the package probably need to read them. The slice, sized-sequence and iterator types have to exist in this package, and other files need the same alias. Tests should cover `drop(n)` at and past `count` (empty), drop on a kind-0 sequence including the `total < 0` branch, and `toList` on an empty sequence.